The service locator offers no shared fingerprint component, so any ads client code that needs one would have to build and hold its own copy. Expose a single process-wide fingerprint module through the locator, the same way the CSI initializer and signal collector are exposed, so every caller gets one shared instance.

ServiceLocator is a final class with a static instance. It eagerly creates one of each client component, such as AdSignalCollector, CsiInitializer and OmidClient, as public final fields. Each component is paired with a static getter that returns the field from that instance, for example getCsiInitializer. There is no entry yet for a fingerprint component, so anything that wants one has no shared place to get it. I will add a public final field that builds the module eagerly, next to csiInitializer, and a matching static getFingerprintModule getter. Following the existing pattern keeps access uniform. A lazy holder or a singleton inside the module would split where lifetimes are managed.

Eager construction means FingerprintModule's constructor runs when the locator is built. That constructor probably needs to stay cheap and free of side effects, and I still need to check it. The module itself and its callers change in other files. A test should check that getFingerprintModule returns a non-null module and the same instance on repeated calls.